The broadcast chat preview screen ignores the data it is launched with. After a broadcast is sent, the success screen never opens; the user only sees a tracking event fire. The preview should use its launch data and show the success screen, whose answer the activity already handles.

Right now `render()` sets up the toolbar and frame and renders the kost broadcast without ever passing `intent` to the view model. Whatever the caller put in the extras never reaches `viewModel`. I call `viewModel.processIntent(intent)` first, before any setup, so the toolbar, frame and `renderKostBroadcast` all see the loaded data. When the success observer gets `true`, it only calls `trackSuccessSentBroadcastViewed(false)` and stays on the same screen.

I start `SuccessScreenSendBCActivity` with `startActivityForResult` and request code 28, not plain `startActivity`, because `onActivityResult` in this activity answers on 28. I still need to confirm what that handler does with the result. One edge case is that the observer may get `true` again, for example after a configuration change, which would open the success screen twice. A test should check three things: the extras reach the view model before rendering, `true` tracks with `false` and launches the screen with code 28, and `false` or `null` launches nothing.